The image field in CreateProfileBinding is called createIcon, but the view it binds has the ID imageViewCreate. Callers can't guess the field name from the layout, and it differs from how binding fields are named elsewhere. The public field should be named after its view ID, imageViewCreate, so code that uses the binding reads the same as the layout.

At the moment CreateProfileBinding exposes a public ImageView field called createIcon. The constructor parameter and the local variable in bind() use the same name. The lookup itself uses R.id.imageViewCreate. The field name does not match the layout ID, and nothing ties the two together. Several other binding classes are being aligned in the same way: InterestItemBinding's interestIcon becomes imageViewInterest, and UserRowBinding2's fields are being renamed too. I want this class to follow the same rule.

The fix is a straight rename of the field, the constructor parameter and the local in bind() to imageViewCreate. The lookup order stays as it is, and so do the missingId break, the late cast of rootView to ConstraintLayout and the NullPointerException message. I could add a deprecated createIcon alias, but that would keep two names alive, so I won't. Any code that reads binding.createIcon will break to compile, and I still need to search the project for those uses and update them. A test should check that bind() on an inflated layout fills imageViewCreate with the view whose ID is R.id.imageViewCreate. It should also check that a missing view still throws the "Missing required view with ID" error.